Our code calls the server through two Retrofit interfaces, ApiService and ApiService2. Screens and tests are split between them, and some, like OneFragment, import both. We want one interface that every caller uses, so endpoints stop being looked up in two places and the duplication goes away.

This test file builds its client in the static api() helper with RetrofitProvider.getRetrofit().create(ApiService2.class), and refusal() and the other helpers call the endpoints through that. MomentJobsTest, TeamJobsTest, VoteRulesTest, SelectPayActivity, ThreeFragment, FourFragment and OneFragment do the same, and OneFragment already imports ApiService alongside ApiService2. I plan to fold everything into ApiService and repoint each caller, including this test. I don't want to keep ApiService2 as a thin alias of ApiService: leaving two names for one client is exactly the confusion I'm trying to end.

Here the switch is only the import, the return type of api() and the class passed to create(). This relies on ApiService declaring every method these tests use with the same signatures and return types, such as the Call<RequestFailBean> calls. I still need to check that the merged interface has them all and that no two methods conflict. Local names like apiService2 in FourFragment can stay. The existing teaching tests then act as the check that requests are built and signed the same way through the merged interface.